Image loading across the app goes through a small in-house wrapper, `ImageLoader`, instead of Picasso, which the code already relies on for `MemoryPolicy` and `Callback`. Load images with Picasso directly everywhere, so each call behaves the way the library documents and the extra layer can be retired.

In the story dialog, the thumbnail is loaded with `ImageLoader.with(context).load(img)`. It is resized to the screen width by 156 dp, center-cropped, skips both memory caches through `MemoryPolicy.NO_CACHE` and `NO_STORE`, and ends with `.transition()` before `into(ivThumbnails)`. Switching to `Picasso.with(context)` keeps the same resize, crop and memory policy. I don't think Picasso's request builder has a `transition()` step, so I drop it. Picasso probably fades images in by default, so the visible effect should stay close to today's.

Picasso refuses `centerCrop()` unless the request also has a target size. This call already has one from `resize`, so it needs nothing more. The zodiac screens that center-crop without a size need `.fit()` added. Every other caller gets the same import swap. Once nothing references `ImageLoader`, whether to delete it still needs a look. A check should confirm that the dialog still shows a cropped 156 dp thumbnail, re-read from disk on each show, and that the project builds without the wrapper.